The composable-lambda dispatcher that backs the home top bar, the search clear button, the add-recipe save button, the recipe favourite toggle, the API guide dialog and the shopping confirm button relies on the project's own function and unit types. The rest of the UI now uses standard Kotlin function types, so this class no longer fits. Compose cannot call it as ordinary content, and click actions built elsewhere will not pass the casts inside it. Those screens should render and respond to clicks again, with no change to what each variant shows or does.

Today ComposeLambdaFunction implements ComposableFunction2. Its invoke switches on tag, and any tag outside 0 to 5 runs the default body. Each branch builds its UI from the captured first and second values. Click handlers are remembered through the composer and then cast to ActionCallback. Blank text is checked with Strings.isBlank. The edit and cooking view models are typed as I and L0, and every path returns UnitValue.INSTANCE. The callers no longer agree with these types. ScreenLambda already implements Kotlin's Function2 and returns Unit. TaggedAction is becoming a Kotlin class that implements () -> Unit. Other callers cast SwitchingAction to () -> Unit. Compose's IconButton, TextButton and SelectionContainer all take kotlin.jvm.functions types.

So the cause is a type mismatch between this class and everything around it. A remembered TaggedAction or SwitchingAction is a Function0, and casting it to ActionCallback would fail at runtime as soon as the clear-search or favourite branch runs. A class that is not a Function2 cannot be passed where Compose expects composable content. The return value matters as well: Compose and the Kotlin callers expect kotlin.Unit, not a separate singleton.

I'll make the class implement Function2 directly and cast the remembered actions to Function0. It will return Unit.INSTANCE and use StringsKt.isBlank. For the view model casts I'll use the real types, RecipeEditViewModel and CookingSessionViewModel, because those are what the screens capture. The icon and label lambdas passed into IconButton, TextButton and SelectionContainer get explicit casts: Function2 for icon and content slots, and Function3 for TextButton's row-scoped content. That matches what ScreenLambda is doing in the same pass.

The code suggests another route, which is to keep ComposableFunction2 and ActionCallback and wrap each call site in small adapters. I don't want that. It adds a conversion layer on every recomposition path, it has to be kept in sync with the adapters, and it still leaves the class unusable wherever Compose itself calls invoke. Using the standard interfaces removes the mismatch at its source.

Behaviour must not change. The home subtitle still shows the list size, including 0 for an empty list. The clear button is still emitted only when the search text is not blank. The remembered actions still depend on changedInstance of the view model, and the inner replace group still closes before the content that uses the action runs. Default and out-of-range tags still return Unit, and skipped groups return it too. A wrong captured type for a given tag will still throw a ClassCastException, as the class comment already says. The Dimens.buttonContent argument in the shopping branch isn't cast in this pass, and I should check that it already has a function type TextButton accepts. The remaining callers of ActionCallback, ComposableFunction2, UnitValue and the I/L0 aliases still need a look, so that no other spot is left casting to the old types.

A test should render each tag with representative captured values and click the buttons that take actions. The clear-search button should call the home view model's clear, and the favourite button should toggle favourite on the cooking session view model. That exercises the Function0 casts on real TaggedAction and SwitchingAction instances. The test should also check that invoke returns kotlin.Unit for every tag, including one outside 0 to 5, and that blank search text produces no clear button.